BitGrid stores its per-column flags in collection types with unclear names and methods (`Q.c_2`, `Q.g_2`, `h`, `e`, `c`, `a`, `b`). This makes the class hard to read and maintain. It also keeps it out of step with the rest of the codebase, which is moving to the standard libGDX utility collections. BitGrid should use those same well-known collection types so it reads clearly and matches its neighbours. Its behaviour must stay exactly as it is now.

Right now BitGrid holds `rows`, a list with one entry per x. Each entry is a growable boolean list with a flag for every y. `get` and `set` reach a cell through `h(x)` plus `c(y)` or `e(y, state)`. `clear` walks the width-by-height range and resets each cell to false. `resize` stores the new size, then checks the list's length field `b`: it appends new rows with `a(...)` until there are `width` of them, and pads each of the first `width` rows with false until it holds `height` cells. Nothing here is broken. The problem is that the container types and their one-letter methods hide what is going on. The other files are already switching to libGDX's `Array`, `BooleanArray`, `IntSet` and the like, so BitGrid should follow.

The swap is mechanical: `Array<BooleanArray>` for rows, `get`/`set`/`add` for the accessors, and `size` for the length field. I keep the resize logic as it is and do not rewrite it around `setSize` or something similar. That way shrinking still leaves the extra rows and cells in place, and newly added cells still start false. The `Objects.requireNonNull(context)` checks stay too. Other callers that use these old types probably need the same swap, but that needs a look. A test should resize a grid, set and get a few cells, clear it, then resize larger and check that the new cells read false and the old values are kept.